The album list adapter in the gallery picker refers to its image-loading and colour helpers through short, unclear type names (`b_2`, `a_2`, `g_2`, `e_2`). Nobody can tell from reading it which request options, cache strategy, transition or colour lookup it uses. The same names appear in the other gallery, upload and draft screens. I want the adapter to use the real AndroidX and Glide types, matching files that already import `RequestOptions` directly. Album rows must still look and load exactly as they do now.

Right now `AlbumAdapter`'s view holder builds its per-row `imageOptions` from an `e_2` instance. It sets a disk cache strategy taken from `a_2.d`, the gallery placeholder drawable, and center crop. On bind it picks the album name's text colour through `b_2.d(context, colorRes)`: black for the row whose `adapterPosition` equals `selectedPosition`, dark grey for the rest. It then loads the cover path and applies a transition from `g_2.h()`. None of these type names says what it is, which makes the adapter hard to review. Other files, such as `ProcessImageFragment`, already import `com.bumptech.glide.request.RequestOptions` next to the unclear `a_2`.

I'll map each unclear name to its proper type. `e_2` becomes `RequestOptions`, `a_2` becomes `DiskCacheStrategy`, `g_2` becomes `BitmapTransitionOptions`, and `b_2` becomes `ContextCompat`. I'll change the imports and the explicit field type. I'm deliberately not adding local aliases or wrapper helpers; that would just move the opacity somewhere else. The member calls (`.g`, `.f0`, `.d`, `.h()`, `.c1`, `.L0`) stay as they are. It still needs a check that each one resolves on the named types in the library version the project builds against. I'm also leaving the `adapterPosition` behaviour and its comment alone.

The mapping has to be the same everywhere for the same imported name. `GalleryImageAdapter` (including `x2.d_2` → `ObjectKey`), `UploadImageViewModel` (where `on.b_2` is `Disposable` and `ln.u_2` is `Single`, not `ContextCompat`), `GalleryPresenter`, `VeldeNixResultFragment`, `ProcessImageFragment` and `PostDraftItem` use the same names and should get the matching replacements. A test should pin that the selected row is black and the others dark grey. It should also confirm the covers still load with the placeholder, center crop and unchanged cache strategy.